Our screens build their launch Bundles through a helper that lives under a third-party Huawei SDK package and has an unclear name. The app's own code should not rely on that. Detail pages and web links opened from NewWindowWebViewClient and similar places must keep receiving the same extras.

NewWindowWebViewClient reads a type and an id from the URL. When the type is above zero and the id is not empty, it builds a Bundle with the id under the key "id" and opens the matching detail activity, for example KjfwFwDetailsActivity for type 1, through startActivityClearTop. That Bundle comes from a_2.c in com.huawei.hms.adapter. The name is unclear, and the code sits in a Huawei package rather than ours. Many other classes make the same call with keys such as "url", "title", "hintStr" and "typeCode", so the problem is shared. I am replacing it with an app-owned utility, ViewDataHelpers.bundleWithString, whose name says what it does.

Every caller has to switch in the same pass. The new helper must return a fresh, mutable Bundle, because some callers add more keys afterward with putString. A test should check that the helper stores the given string under the given key, that the Bundle can still be changed, and that NewWindowWebViewClient still sends "id" to the right activity.